ApkUpdateTask has leftover clutter. It copies fields into locals that are never used (oldApk, patch) or that only shadow the fields (context, useExternalCache). The install intent is also built from a raw action string. I want this cleaned up so the update flow is easier to read, with no change in behavior.

Inside the first try block, `oldApkFile` and `patchFile` are copied into the locals `oldApk` and `patch`, and neither is used afterwards in that block. They are dead stores. In the second try block, `context` and `useExternalCache` are copied into locals with the same names as the fields. That shadows the fields and adds nothing, since the cache-directory branch can read the fields directly. Removing these four locals should leave the logic unchanged. I still need to check that nothing further down in that try block relies on the local `context` in a way the field does not cover. Because both names resolve to the same values, it should be fine.

The install step builds the intent as `new Intent("android.intent.action.VIEW")`. Switching to `Intent.ACTION_VIEW` names the same action through the framework constant. The data URI, the MIME type and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. No other code needs to change. A check only has to confirm that the install intent still carries the view action with the package-archive type.